The test helper that plants a fake device token in Firebase's stored preferences is hard to read. It hides its static-field check inside a ternary that makes an empty array, and it builds the token record deep inside the write call. Make it easier to follow without changing what it stores.

Today issueDeviceToken walks every declared field of FirebaseInstanceId. It uses a ternary to iterate either the field type's declared fields or an empty array, depending on whether the field is static. For each SharedPreferences member it finds, it builds a JSONObject of token, appVersion "1" and the current timestamp inline, then writes it under "|T|" + sender + "|*". The behaviour is fine; the shape is not. I will turn the ternary into an early continue on non-static fields. I will also build the JSON string once, before the loop, and write that same string wherever a preferences object turns up.

One side effect: the timestamp is now taken once, so every match gets an identical record instead of one per write. That is probably harmless. No behaviour change is meant, so the existing tests that rely on the planted token should still pass untouched.